Several test classes carry their own private copies of the same small helpers. ItemsTest and WorldTest each have an identical method that lists the living, non-removed entities of a given class in a level. TeleportTest has a near-identical variant built on a different entity iterator. GolemHomeTest and TeleportTest each define the same helper for putting an item into a golem's inventory slot. These copies can drift apart and clutter the tests. I want one shared definition of each helper that all the test classes use, with each test behaving exactly as it does now.

Right now ItemsTest and WorldTest each declare a private static `alive(Level, Class<T>)`. It streams `level.entities()`, keeps the instances of the type that are not removed, and casts them. TeleportTest does the same job with `all(ServerLevel, Class<T>)`, which walks `m_8583_()` and collects into an ArrayList. GolemHomeTest and TeleportTest both have a private `put(LGGEntity, int, Item)` that sets a fresh ItemStack into `golem.inventory`. The duplication exists because each class grew its own helper, and TestWorld, the shared host fixture these tests already use, offers nothing like them.

TestWorld is the natural home for these. I'll add a public static `alive` there with the stream-based body, plus a public static `put`, and delete the local copies. I'm choosing the `level.entities()` form over TeleportTest's `m_8583_()` form because two classes already use it and it takes a plain `Level`. That matters because ItemsTest calls it with `mc.level`, the client level, and not only with server levels.

The one behavioural point to check is TeleportTest. Switching from `all` to `alive` changes the iteration source, so I need to be sure `entities()` on a ServerLevel returns the same set of entities, including those in the nether level the test passes in. Ordering matters too, because TeleportTest takes `.get(0)` on the result and checks the pearl list's first element. Those cases only ever expect one match, so order probably doesn't bite, but I'll confirm by running the tests. `alive` returns an unmodifiable `toList()` where `all` returned an ArrayList. None of the callers mutate the result, as far as I can tell.

Follow-up edits: ItemsTest and WorldTest call `TestWorld.alive(...)` and drop their now-unused `Entity` imports, and ItemsTest also drops `Level`. GolemHomeTest and TeleportTest statically import `TestWorld.put` and drop the `Item` import. TestWorld gains imports for `List`, `Level` and `LGGEntity`. No new tests are needed. The existing suites pin the behaviour, since the golem count after interaction, the empty-list checks and the single-pearl assertions must all still pass unchanged.